The review manager screen crashes when it opens for a batch that has no tasks to review. It also crashes when the worker of the first task is missing from the fetched answer amounts. In those cases it should load nothing and keep showing its loading state. A separate problem affects the later refresh of worker answer amounts and task statuses. A failure there is not reliably caught before the status fetch goes on, and an old error stops every later refresh permanently. Each refresh should depend only on its own result.

In the initial load, `tasksResult?.first()` throws when the task list is empty. `firstOrNull { it.name == worker }!!` throws when no worker matches, and that includes the empty-string fallback. Both should quietly stop the coroutine. I use `firstOrNull()` on the tasks and `?: return@launch` for the worker lookup. `state` then keeps whatever loading flag it had, so the spinner stays. I'm choosing that over setting an error, because an empty batch isn't really a failure. I'll leave a comment saying so.

In the refresh path, `getWorkersAnswerAmount` runs in a child `launch`. The `if (state.hasError) return@launch` check runs right after launching it, without waiting, so it probably reads the state from before the fetch. Adding `.join()` makes the check wait for the child. That keeps the structure as it is, instead of inlining the call. The second issue is that `hasError` is only ever set to true on this path, so once an error has happened every later refresh bails out. I reset it to false at the start of the coroutine. Other places that read `hasError` or `errorMessage` probably need a look, to make sure the reset doesn't hide an error they expect to keep. Tests should cover three cases: an empty task list loads without crashing, an unmatched worker leaves `currentWorkerId` unset, and a failed answer-amount fetch stops the status fetch while a later successful refresh goes ahead.